The mapper that turns the progress-details response into a ProgressSummary still passes the domain model's old parameter names. Some are snake_case copies of the API fields (organization_id, member_id, start_date) and others are vague (actionList, programProgress). The domain progress model now uses clear camelCase names. The mapper has to build it with those names so the code compiles and each value reaches the matching field.

Today ProgressDetailsMapper builds ProgressSummary with actionList. It builds ProgressSummary.Programs with actionList, programProgress and workouts. It builds ProgressSummary.Program with snake_case arguments copied from the DTO: organization_id, member_id, start_date, total_days, client_program_actions and client_program_workouts. If the domain classes now take actions, actionCompliance, programCompliance, workoutsCompliance, organizationId, memberId, startDate, totalDays, programActions and programWorkouts, these named arguments no longer resolve. The same cleanup shows up in other mappers and presenters, such as Client's memberId and conversationId and NoteItem's name and date. So I treat this as a model-side rename and adjust only the mapper's argument names.

The DTO side keeps its API field names: actions_compliance, program_compliance, workouts_compliance, organization_id and so on. Those mirror the wire format, so I leave them alone and only rename on the domain side of each assignment. The processing helpers stay as they are: processAction, processProgramCompliance, processProgressItem (with "dumbbell" for the top-level workouts) and processClientProgram. Because only names change, a test should map a sample ProgressDetailsDTO and check that each renamed field holds the value from its DTO source. One case matters most: actionCompliance must come from actions_compliance and workoutsCompliance from workouts_compliance, so the two are not swapped. Consumers of ProgressSummary, such as ProgressPresenter and its views, probably read these fields too and still need a look.